GetSavedProductListQuery does not compile. It imports DefaultGraphFragment from a package that does not exist, and it names SavedProductFragment and UxCommonBorderFragment bare in its dependencies. The query needs to declare the same fragment objects that the other queries and fragments already share.

The dependencies getter builds a fresh set of GraphFragment entries on every read. It takes DefaultGraphFragment from `fragments`, but the sibling Java and Kotlin files all import it from `fragment`, so I correct that package name. The set also lists SavedProductFragment and UxCommonBorderFragment as bare names. Elsewhere in the project, GetSavedProductListByShopQuery, CreateSavedProductQuery and the banner fragments reach those types through their INSTANCE field. I switch to the same INSTANCE references so this set holds the shared objects, and equality with other dependency sets still holds. DefaultGraphFragment.title stays as a field access, the way UxReviewEventBannerFragment already uses it.

UxCommonImageFragment, UxCommonTextFragment and UxCommonColorFragment stay bare here. Other files reach some of them through INSTANCE, so I still need to check whether they resolve as objects in this file. The remaining unshown files probably repeat the same fixes. A test should build the query and assert that its dependencies hold exactly these six entries, and that they are the same SavedProductFragment.INSTANCE and UxCommonBorderFragment.INSTANCE objects used elsewhere.